The subscription screen's video player prepares its MediaPlayer synchronously inside the state producer, so the blocking prepare runs wherever that producer runs, probably the main thread. If the video changes or the player leaves the screen mid-setup, a half-built player is never released. Preparation should happen off the UI thread, and a cancelled setup must not leak a player. Failures must still clear the state and report the error.

Today PlayerSourceTask.invoke casts the scope to MutableState and builds a MediaPlayer on the spot. It lets onReady set the source (the video file), sets looping, mutes the volume and calls prepare() inline, then stores the player. On any exception it releases the player, sets null and calls onError. Nothing moves the work off the calling dispatcher. If the produceState coroutine is cancelled while this runs, nothing tracks the player so it can be released. MediaPlayerReleaseJob already does this job as a suspend run: it uses withContext and keeps an AtomicReference created outside it, so its catch can still reach a player built before cancellation. So I delegate to it rather than add dispatcher and cancellation handling here. The build step goes into a separate function that stores the player in the ref at once, clears the ref before releasing on failure, and then calls the callback.

MediaPlayerReleaseJob's callback type changes from CompletionCallback to Function0, so onError can be passed straight through. invoke calls run from Java with the continuation and casts the scope to MutableValue. Whether the produceState scope actually satisfies MutableValue still needs a look. Tests should pin down three cases. On success the player is looping, muted and set as the state. On an unplayable source the state is null, onError runs once and the player is released. On cancellation during prepare the player is released.